The TCP transport has no way to hand an H.264 decoder to the RDP session. Because of that, the graphics pipeline cannot offer or decode AVC420 video from hosts that support it. Callers that have a decoder need to be able to supply one, and callers that don't should keep working unchanged.

Today TcpRdpTransport takes license crypto, a connect timeout and optional audio outputs. In connect it builds the RdpSession with a title, licenseCrypto and an optional RdpAudio wrapping the PCM player. RdpSession is gaining an optional H264DecoderFactory. It passes that factory into RdpGfx, which advertises AVC420 only when the factory reports that it can decode. Nothing on the transport feeds that parameter, so sessions opened over TCP never offer H.264.

The fix is to add an optional `h264: H264DecoderFactory? = null` constructor parameter and pass it straight through to the session. This mirrors how audioOutputs is threaded. The transport itself does nothing with the factory: whether it is available, and whether the pipeline is used at all, is left to the session and its settings. I'm keeping the default at null so existing call sites compile and behave as before. A null factory should mean RdpGfx advertises no AVC420 flag. A test should check that a factory given to the transport reaches the session, and that omitting it changes nothing. Platform call sites that own a decoder probably need updating to pass it in.